The security tips view in the new-account screen leaks global-layout listeners. Each time the tips are refreshed, which happens from onResume and from showAccountInfo, another attach-state listener gets added to the tips view. When the view detaches, only the most recently stored layout listener is removed, so listeners from earlier refreshes stay registered on the window's tree observer and keep firing. Repeated refreshes should leave exactly one layout listener on the tips view, and detaching should remove that listener cleanly.

Right now updateSecurityTipsView overwrites the layoutListener field with a fresh this::onGlobalLayoutChanged reference on every call. It also adds a new OnAttachStateChangeListener to securityTipsView each time. Those anonymous callbacks read the field when they run, not when they were created. So after several calls, every attach callback adds whatever listener the field holds at attach time, and every detach callback removes whatever it holds at detach time. A listener attached under an earlier field value is never removed, and the attach-state listeners themselves pile up on the view. That explains the duplicate onGlobalLayoutChanged calls.

My fix is to register at most once per view. I guard the registration with a null check on layoutListener. Inside the guard I capture the method reference in a final local, store it in the field as the "already registered" marker, and have both callbacks use the local, so attach and detach always refer to the same object. I considered removing the previous attach-state listener on each call and adding a new one, but that needs more bookkeeping for no gain, because the listener is the same every time. Visibility and text still update on every call, so refreshing the tips keeps working.

The guard only makes sense if it resets with the view. The lifecycle method that already sets binding to null should also clear layoutListener, so a recreated view gets its own registration. A test should call updateSecurityTipsView repeatedly with tips enabled, attach and detach the view, and check that onGlobalLayoutChanged no longer fires. It should also check that after the view is recreated, the listener is registered again.